The shop state updater in app.shop2 refers to Unit, Continuation, a two-argument function interface, MutableState and SuspendLambda through app-local packages. It should use the standard Kotlin, coroutine and Compose runtime types, so it lines up with the real libraries and the neighbouring shop classes.

ShopStateUpdater is a coroutine step that pushes each emitted shop screen state into a Compose MutableState held in stateFlow. Today it imports Unit from app.base, Continuation from app.coroutines, MutableState from app.runtime and SuspendLambda from app.suspend. It also implements the raw ComposableFunction2 from app.functions. These app-namespace types probably shadow the library types, and that is likely why the class doesn't line up with the real coroutine and Compose machinery.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState. In place of ComposableFunction2 I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is the shape a suspend lambda takes. The fields stay as they are. SharedShopStateUpdater and ShopNavigationAction get the same treatment, and ShopNavigationAction also moves from ScreenName to Screen. Whether the app.* shims can go away entirely still needs a look. A test should check that the class compiles against the library types and that invoking it sets stateFlow to the emitted state.